ToggleGroupRow still points at helper classes in app.common, app.widgets, and the old view-mode model. Those classes are being folded into the shared support and ui packages and the route-type model. The row needs to build and behave the same against the consolidated classes so the old duplicates can be retired.

Right now ToggleGroupRow extends SegmentedGroup, implements SegmentController, and walks a type set with TypeSetIterator. It reads each element's id as a ViewMode to fill visibleTypes. The consolidated equivalents are ArrayIterator in app.support, SelectableGroup and OnSelectionListener in app.ui, and RouteType and RouteTypeList in app.model. They differ in naming: RouteType exposes identifier instead of id. SelectableGroup probably needs convenience members such as an addOption alias and a getController/setController pair over its listener, so calls the row makes under the old names keep resolving.

Renaming every reference in the body would be noisy and risky. Instead I alias the new types to the old local names through import-as. That leaves the class body untouched, except the id access, which becomes identifier. The identifiers must be the same values the old ids were, or visibleTypes keys break. Other users of the old packages still need a look. A test should feed a known type set and check that visibleTypes contains exactly those identifiers after a refresh.